When I sit out while it is my turn to act and then press "I'm back", the table never offers me the option to pay the big blind, so I can't get back into the game. This happens at least when I am the small blind facing the big blind. Returning after sitting out should behave the same whether or not it was my turn when I left.

When a hand ends, handleEndOfHand in PokerDataController stops the player timer and sets the table information's current player turn to -111. It leaves the player-turn-change data alone, so its idPlayer still holds whoever acted last. If I sit out on my own turn, the server folds me for that hand, and my id probably stays recorded as the player whose turn it is after the hand is over. When I then press "I'm back", whatever decides whether to show the pay-big-blind command likely sees a stale "it's your turn" and hides it. I could change that UI check to read the table information's turn instead. But other readers of the turn-change data would still see the stale id, so I'd rather reset idPlayer to -1 at the end of the hand, next to the existing -111 reset, and update the method's doc comment to say nobody has the turn. I still need to check that -1 never matches a real player id and that nothing between hands relies on the old value.

The test should reproduce the exact path. At the Hold'em 2/4 table, check or call through the first hand, then wait until "Hand #2: Robin posts 400" shows that I am the small blind and first to act. Then sit out on my turn. Wait for the "I'm back" view and the sitting-out status, and confirm "Hand #2: demo folds". Press back, wait for the pay-big-blind command to appear, press it, and expect a "Hand #3: demo posts" line.